The four item element classes (starmetal shard and chunk, osmium shard and chunk) each expose their Item through a static field called `block`. That is misleading, because these are plain items and not blocks. Anyone reading the code or the tab setup could easily confuse them with real block elements. The field should carry a name that says what it holds, and behaviour must not change.

Each of mcreator_starmetalShard, mcreator_starmetalChunk, mcreator_osmiumShard and mcreator_osmiumChunk extends mcreator_item. Each declares `public static final Item block = new Item()` and passes it to super along with its registry name. The creative tab builds its icon from mcreator_starmetalShard.block, and the test refers to `.block` on all four classes. Only the name is wrong. The objects and how they are registered are fine. So I'm renaming the field to `item` in the four classes and leaving the types, constructors and registry names as they are. I'm not adding a getter to the base class instead, because the tab and the test reach the field directly.

Every reference has to move together: the four super(...) calls, the tab icon, and the test. Other code in the project may also use `.block` on these classes, so I still need to search for it. The test should keep checking the same things under the new name. On the server, ForgeRegistries.ITEMS should hold the four items in order, osmium chunk should sit in the rebirth3 tab, and there should be no models. On the client, osmium chunk should map to "rebirth3contentmod:osmiumchunk#inventory".